The cart domain models use property names that drift from the response fields they come from: modified items appear as a "section", the button action as an "id", the cart-viewed tracking event under a generic name, and so on. Anyone reading the mapper has to translate between two vocabularies, and the KDoc even exists just to explain where a response field "lands". I want the cart, cart context, cart button, consolidate and summary models renamed to match the response wording, with a consistent boolean prefix, so the mapping reads one-to-one. Mapping behaviour and defaults must not change.

Right now toCart fills Cart.modifiedItemSection from modifiedItems and Cart.trackingEvent from tracking?.cartViewed. Both toCartButton overloads put the response action into actionId. toCartSummary maps shippingThreshold into shippingThresholdOption and topMessage into topMessage. CartConsolidate also carries modifiedItemSection. The values themselves are fine. The problem is naming only, and it is bad enough that the KDoc on toCartButton has to say "The response field action lands in actionId".

Adding more comments, or keeping the old names with aliases, would only move the translation somewhere else. Renaming the domain properties removes it. So the fields become modifiedItems, cartViewed, action and shippingThreshold, and the doc comments change to use those names. I am not copying the response blindly, though. The context flag becomes isValidateStockEnabled even though the response key stays validateStockV2Enabled, because booleans should read as predicates and the "V2" belongs to the wire format. The summary's message becomes cartTopMessage. The payments and checkout mappers are getting the same treatment, for example cartViewed here alongside checkoutStepViewed and checkoutStepCompleted there, so naming is consistent across features.

Behaviour has to stay exactly as it is. Every nested section is still built when the response omits it, using orEmpty and orDefault. cartViewed must stay null when tracking or its cartViewed entry is missing, which is what the safe calls already do. Both toCartButton overloads need the rename: the cart one reads color and backgroundColor, the summary one reads textColor and bgColor, and it would be easy to miss the second. The properties of the Cart, CartContext, CartButton, CartConsolidate and CartSummary classes themselves have to be renamed. Every consumer probably needs updating as well, such as view models, composables and existing fixtures. Named arguments will make the compiler flag most of them, but string-based uses such as saved-state keys or serialization of these models still need a look.

Tests should check that each response field ends up in the renamed property. In particular, action must reach CartButton.action through both overloads, and validateStockV2Enabled must reach isValidateStockEnabled, with the default applied when context is null. cartViewed must be null when tracking is absent and populated when it is present. Empty responses should still produce empty strings, empty item lists and default booleans.